Picking a single image from the gallery on a booking opens the upload screen with no image in it, even though picking several works. Also, after going back from the upload screen to the booking, its main panels no longer keep their full height. A single pick should reach the upload screen with its path, and the booking should keep its layout on return.

For a single pick, `BookingDetailFragment` takes `data.data` and rebuilds it with `Uri.fromFile(File(mImageUri.path))` before calling `getPathFromURI`. That helper asks the content resolver for `MediaStore.Images.Media.DATA`, and a file URI made from the path text probably never matches a media row. The lookup then adds nothing, yet the upload screen still opens. Passing the original content URI straight through fixes this and lets me drop the `File` import. While I'm in there, the cursor is only closed when nothing inside throws, so an exception inside skips `close()`. Wrapping the read in `cursor.use` closes it on every path, and the failure is still logged and the image skipped.

The heights come from `isFirstLoad`, which is set once in `onCreate`. Coming back from the upload screen runs `onCreateView` again, and the fresh view is inflated at its base heights. The flag is already false by then, so the growth step is skipped. I could drop the flag, but then every resume would keep enlarging the layout. Resetting it in `onCreateView` instead means it grows once per view. The test should pick one gallery image and check that the upload screen's `imgList` is exactly that path. It should then go back and check that `cl_main_view` and `cl_rootView` have the same layout heights as before.